Tidy up the network-request path in OkHttpWebRequester. It declares a WebResourceResponse local, fills it, and immediately returns it. That is clutter around an otherwise simple flow. The method should return the built response directly, and its behaviour should not change at all.

Right now the try block executes the OkHttp call and declares `cacheResponse` up front. When the answer is a network one, it works out the MIME type from the body's content type, falling back to `MimeUtils.getMimeType(url)`. It then assigns the result of `environment.createResponse(...)` to `cacheResponse` and returns it on the next line. The variable is used nowhere else. Its name is also misleading, because it holds a network answer and not the `response.cacheResponse()` branch. I'll return the `createResponse` call directly and drop the declaration.

The arguments and their order stay exactly as they are: MIME type, charset parsed from the content-type header, the body bytes wrapped in a ByteArrayInputStream, and the flattened headers. The catch path and the cache-hit check are left alone. The same kind of cleanup is going into other classes, such as redundant casts and temporaries in HostCache and ImageLoader2. No test should see any difference. An existing request test, if there is one, should still pass unchanged.